Some local names in the schedule screen's date filtering and event-list adapter setup say nothing about their purpose. There is a date formatter called `format1` and lambda parameters called `response1` and `response2`. Anyone reading or changing this code has to work out what each one is for. Rename them to say what they hold, with no change in behaviour.

When a date is selected, the filtering code builds a `SimpleDateFormat` with the "yyyyMMdd" pattern and the default locale. It formats both the selected date and each event's start date with it and compares the resulting strings, so only the calendar day matters. The comment above it already explains this, but the variable is named `format1`, which hints there might be a `format2` somewhere and doesn't say that it formats days. I'll call it `dayFormat`. Further down, the `ScheduleItemAdapter` constructor takes two lambdas. One passes its argument to `navigateToAttendingActivity`, the other to `messageItemSelected`. Their parameters are `response1` and `response2`, which you can only tell apart by counting. Naming them `attendingEvent` and `messageEvent` makes each callback's role readable where it's used.

This is a purely local rename. Each name is scoped to its method or lambda, so nothing outside these blocks needs to change. I'm keeping the formatter as a local rather than turning it into a shared field, because `SimpleDateFormat` isn't thread-safe and moving it would be a behaviour question, not a naming one. The new lambda parameter names should not shadow anything in the enclosing scope. The existing `response` loop variable is in a different method, but it's worth a quick compile check. No new test is needed; any existing checks on date filtering and adapter callbacks should pass unchanged.